The cloud-settings tests can open the settings screen and tap rows, but they have no way to reach a dialog that a row opens. When a row shows a dialog fragment, a test needs to find that dialog and check it or act on it. Without this, those settings flows go untested.

The helper class already handles opening settings from the dashboard and tapping a row by position in fc_settings_recyclerView. Many rows probably show a DialogFragment rather than starting an activity. That kind of dialog does not show up through the view lookups the helpers use now, so tests can't reach it. I'll add a static lookup that casts the Activity to FragmentActivity and walks the support fragment manager's fragments for a DialogFragment. It also checks each fragment's child manager one level down, since a settings screen may host its list in a fragment that shows dialogs from its own child manager. I'll go only one level deep, which should cover the settings screens. If nothing matches, it throws an AssertionError so a test fails with a clear message instead of a null. It returns the first match, which is fine while only one dialog is up at a time. A test should tap a dialog-opening row and assert that the returned fragment is the expected dialog class.